The "My Plans" screen on the recharge form seems to show the same offer list whatever mobile number is typed. The plans are not really looked up for that number. A different number should bring up its own offers, and a number with no offers should show a "No Plans Found" message. Dismissing that message should close the picker. Without this, users may pick a plan that does not apply to their line, and the screen gives no sign when nothing is available.

The test for My Plans only types one number, 9876543210, and checks that the list starts with a ₹ 155 row. Tapping a row then fills 265 into the amount field. Nothing in it shows that the list depends on the number, so a picker that always returns one fixed list would pass. The feature has to use the entered number to look up offers, probably through whatever fake or mock backend the tests rely on. I still need to check how MplanActivity gets its data and where the number is passed along. I also need the empty case handled: when no offers come back, show an alert with "No Plans Found", and when its positive button is pressed, finish the activity.

In the test, I'll pull the type-then-click-then-pick steps into a small helper that returns the MplanActivity, because the flow now runs three times. The second number, 9811100022, should list its own offers. The ₹ 119 row comes first, a ₹ 449 row appears, and "155" from the first number's list does not show up at all. That last check is what proves the list is per number and not shared. The third number, 9700011122, should have no offers. For that one the test waits for the dialog text, clicks BUTTON_POSITIVE on the AppCompat AlertDialog, idles the main looper, and asserts that the activity is finishing.

Each extra lookup starts from a fresh RechargeTest.form, so state left over from the first pick cannot leak in. The data source also needs entries for the new numbers, and it may need changes in other files as well.